Several UI job tests each define their own private helper that reads the current navigation destination from the nav host. The same code is duplicated in many places. It should live in one shared place so every test asks the activity the same way. This keeps the navigation assertions consistent and easier to maintain as more tests are added.

Right now SearchJobTest has a private destination() function. It calls findNavController on the nav_host_fragment and returns currentDestination?.id. PromotionsJobTest defines the same function, and the other job tests probably do too, since CatalogJobTest and ProductJobTest call tab(), destination() and toolbarTitle() unqualified. I plan to make these extension functions on the activity, kept in shared test support, probably near AppTest. Each call site then reads as activity.destination(). An extension also keeps the receiver explicit, so a test can't quietly read the wrong activity.

In this file I only drop the private helper and qualify its two call sites. arguments() stays private here for now because it reads the current back stack entry's arguments. I should check that the shared extension returns the same nullable Int, so that the assertEquals comparisons with resource ids still compile and behave as before. Nothing new needs testing. The existing assertions on navigation_product_details and navigation_search_results after the clicks should keep passing unchanged.